The article detail screen's view callbacks have names that do not match what they do. The one called for keyword search opens a series, the series-page one handles an article link, the author-page one opens an article through the category opener, the tag-page one opens a follow and shows a dialog, and the external-URL one shares the article. Reading the link routing is misleading and invites wrong fixes. The callbacks should be named for what each one does, and link handling and sharing should behave exactly as they do now.

Today ArticleDetailPresenter.onLinkClicked checks the clicked link against several matchers and calls a view method for each. A series link goes to openSeriesPage. In ArticleFragment that method returns early when no article is shown, and otherwise records the tap through eventRouter.trackUrlTap with the article's seriesType. A tag link goes to openKeywordSearch, which calls seriesOpener.openSeries. A keyword link goes to openAuthorPage, which calls categoryOpener.openArticle. An ng link goes to openTagPage, which calls followOpener.openFollow and shows a confirmation dialog. onShareClick calls openExternalUrl, which shares through sharer.shareViaSystem. None of these names describes the work, and the fragment's openExternalUrl calls its first parameter shareText while the interface calls it title.

I want the names to follow the behavior: openArticle, openSeries, openTransition, openFollow and shareArticle, with the share parameter named title on both sides. I could instead keep the names and change which matcher calls which method, but that would change what users see when they tap a link. I only want the meaning clear, so I keep every body and every branch and rename the methods. The early return in openArticle and the analytics parameters taken from presenter.article in shareArticle stay as they are.

Three places need to change together: the interface (including its doc comment that mentions the share method), the presenter's calls, and the fragment's overrides. Other implementers of ArticleDetailView and any mocks in tests probably need the same renames, and I still need to check for them. A presenter test should confirm that each matcher still reaches the same behavior under its new name, and that onShareClick calls shareArticle with the article's title and original URL only when an article is present.